The footprint list on the user center screen holds Realm query results under an unclear short type name, `ak`, that no reader can recognise. Other Realm classes in the project have the same kind of name. They should use Realm's standard, documented type names so the code can be read and maintained against the library's documentation, with no change in behaviour.

The user center fragment imports `io.realm.ak` and keeps two footprint collections, `allFootprints` and `pagedFootprints`, typed as `ak<FootprintRecord>`. From the DAO, these appear to be live Realm query results. `RealmDao.getFootprintList` builds them with a where/equalTo/sort/findAll chain. The type name says nothing about that. I want both fields, and the import, to say `RealmResults<FootprintRecord>`. The fragment cannot change alone. `FootprintAdapter`'s constructor and `setFootprints`, and the DAO's `getFootprintList` and `getFootprintPage` return types, move to `RealmResults` at the same time, so the field types must match them or assignments and adapter calls stop compiling.

This is purely a naming change, so the fragment's logic stays as it is. One edge case remains: the DAO still returns null when the Realm is closed, so wherever the fragment reads these fields it must keep its null checks. That code still needs a look. The message list screen and its adapter get the same treatment. A test should confirm that the project builds, and that the footprint grid fills, pages and shows an empty state exactly as before.